When a StressForm effect at amplifier 1 ends, the player's ExtraDamage is lowered anyway. That level never adds ExtraDamage when it starts, so the player loses bonus damage they had from other sources. For example, with ExtraDamage 5 in Full form, the value drops when the effect wears off. Ending the effect at amplifier 1 should leave ExtraDamage unchanged, and the other levels should keep subtracting as they do now.

Right now StressFormEndProcedure.execute clears the attack-damage and armor modifiers by their UUID. It then sets ExtraDamage to the current value minus StressExtraDamageReturnProcedure.execute(entity), floored at 0, and it does that no matter which amplifier the effect had. The start procedure adds ExtraDamage only when the amplifier is not 1, and the existing comment already says as much. At amplifier 1 the end therefore takes away something the start never gave. The end procedure can't tell amplifiers apart because it receives only the entity. The effect's removal hook in StressFormEMobEffect (m_6386_) does have the amplifier, so I'll add a double amplifier parameter to execute and pass it through from that hook. The subtraction then uses 0 when amplifier == 1 and the looked-up value otherwise.

I'm choosing to mirror the start's condition, not to record what the start added, because the start already decides by amplifier and this keeps the two sides symmetric without new state. The modifier removals stay unconditional. Removing a modifier that was never added is harmless, and I have not checked whether amplifier 1 adds attributes. Any other callers of execute need the new argument too, so I'll search for them. A test should set StressForm to "Full" and ExtraDamage to 5, add STRESS_FORM_E at amplifier 1, remove it, and assert ExtraDamage is still 5.